TypeHelper exists as separate copies in many packages: imaging, numerics, helpers, interop, runtime, util, a shaded engine package and others. Each file imports whichever copy is nearby. The codebase should rely on one shared TypeHelper, so conversion behaviour is consistent and fixes land in one place.

This file imports TypeHelper from the imaging internal lang package. Other files pull a same-named class from numerics, helpers, interop, runtime, util, conversion, a shaded engine core package and a layout util package. These copies can drift apart, and then two call sites doing the same conversion may behave differently. I am pointing every consumer at the single class in the c.a.s.internal.conversion package. I am not picking one of the existing local copies and keeping the rest, because that leaves the duplication in place.

For this file only the import line changes. The methods it calls on TypeHelper need to exist in the shared class with the same signatures and semantics as the lang copy. I still need to check that, along with any overloads that could resolve differently. Once nothing references the old copies they can probably be deleted. A test should pin down that the conversions this file relies on give the same results as before.